The buddy list and the buddy requests screens each build their "nothing here yet" state from a different layout, with different view names and structure. The empty states look and behave inconsistently, and every tweak has to be made twice. Both screens should show the same empty-state block: an image, a title line and an action button, with the whole block appearing in place of the list when it has no entries. Each screen keeps its own image and message.

Right now `BuddyListController` is typed on `EmptyRecyclerBinding`. It reaches into `toolbarBinding` for an `iconView`, a `titleView`, an `actionButton` and an `emptyLayout` container, which it hands to `emptyRecyclerView.setEmptyView`. The requests screen works the same way but goes through `emptyLayout` with `emptyImage`, `emptyText`, `emptyContainer` and `emptyButton`. Both are the same idea under two vocabularies. I am moving both onto one empty-state layout whose views are `emptyImage`, `titleView`, `actionButton` and `rootLayout`. For the buddy list, that means binding against `EmptyRecyclerBinding6`, whose `toolbarBinding` exposes those names, and changing the generic argument of `LoadingViewController` to match. I am not patching the old XML ids. A single shared include means future tweaks land once, and the field names say what each view is.

The detail that matters is which view goes to `setEmptyView`. It has to be `rootLayout`, the outer container, not the image or the title. Otherwise only part of the block toggles and the button stays hidden or floats over the list. The drawable id, the string resource and the `ActionClickListener` wiring stay as they are, and `loadBuddies` still runs last so the adapter is set first. The layout XML, the generated binding and wherever the controller's binding is inflated probably also need updating, and that still needs a look. A test should check three things: with zero buddies the empty block is visible with the right image and text, with entries the list shows and the block is hidden, and tapping the action button reaches `ActionClickListener`.